Several activities in the plan-devices and risk-check screens have private methods whose names have nothing to do with what they do. In the plan devices screen, the method that opens the QR scanner is called toggleImmersiveMode. The one that starts the capture activity is loadAlarmNotifies. The one that shows the permission-denied notice is onIndexSelected, and an empty setup hook is called checkDoubleClick. Anyone reading or debugging the camera-permission flow gets misled. These methods should be renamed after what they actually do, consistently across the related screens, with no change in behaviour.

In this activity, onCreate calls setupToolbar and then an empty private method named checkDoubleClick. Choosing the code action in onOptionsItemSelected calls toggleImmersiveMode. That method checks the camera permission through EasyPermissions when the SDK is above LOLLIPOP_MR1, and otherwise goes straight on. Either way it ends in loadAlarmNotifies, which starts BgaCaptureActivity for result with request code 0. A non-permanent denial calls onIndexSelected, which builds the "提醒" AlertDialog, and its cancel path calls toggleImmersiveMode again through onCancelPermission. onActivityResult also calls loadAlarmNotifies once the camera permission turns out to be granted.

None of these names describe what the code does. No immersive mode is toggled, no alarm notifications are loaded, nothing guards against double clicks, and no index is selected. The same misleading names recur in PlanDevicesDetailsActivity, RiskCheckStandardValueActivity, InfraredPatrolActivity and RiskCheckRecordActivity. There they mean different things in each class, which makes it worse. I want each name to state its purpose: initData for the setup hook, openScanner for the permission-gated entry point, startCapture for launching the capture activity, and showPermissionDeniedDialog for the notice. I am using the same names for the same roles across these activities, so the scanner flow reads identically in the list and detail screens.

I could also pull the shared scanner and permission flow up into BaseCompatActivity, since the two plan screens clearly duplicate it. I am keeping to renames only. The API-level checks differ slightly in how they are phrased between files, the request-code fields have different names (requestCode versus permissionRequestCode), and a pure rename carries no behavioural risk. The empty initData stays empty. The comment in onCreate about calling setupToolbar twice is unaffected.

openScanner is public, as toggleImmersiveMode was. I still need to search the project for outside callers of toggleImmersiveMode on these activities, and for any reflection or XML onClick references, before I drop the old name. Every call site inside the class has to move together: onCreate, the menu handler, both branches of openScanner, onPermissionsGranted, the denial branch, onCancelPermission and the onActivityResult permission branch. Comments that mention old names need the same care, like the one in RiskCheckRecordActivity that refers to toggleImmersiveMode.

There is no logic to test beyond what already exists. A test should confirm that choosing the code menu item with the camera permission granted starts BgaCaptureActivity with request code 0. It should also confirm that a non-permanent denial shows the reminder dialog and that its cancel button requests the permission again. Both checks should pass the same way under the new names.